The order status component wires things up through helpers and types with unclear names: V6.d_2, V6.a_2, V6.c_2, F6.e_2, F6.h_2, F6.k_2, and an interface method called j0. Reading it, you cannot tell what any of these calls guarantees, and the comments hedge about how often objects get recreated. I want this component, and its sibling components, to speak directly in the standard Dagger runtime and RIB core types, with the injection entry point called inject. The dependency wiring should behave as it does now, but be readable and checkable against the libraries we already depend on.

Today the builder's build() passes the interactor and dependencies, each with its class, to V6.d_2.a, and both setters store their argument through V6.d_2.b. In initialize, the ads helper and EmojiDialog providers are wrapped by V6.a_2.a. The self and interactor providers come from V6.c_2.a around fixed instances, and the router provider is built from them with a cast to V6.b_2. injectFields hands the helper to F6.k_2.a and routes every value read from dependencies through V6.d_2.d. The component's interface method j0 takes an F6.h_2 and casts it to OrderPartyInteractor.

None of those names says what it does. Even the comment in initialize admits that how often each object is recreated "depends on that wrapper". The shapes of the calls do line up with known library calls. A two-argument check with a class literal in a builder is Dagger's Preconditions.checkBuilderRequirement. A single-argument null guard in a setter is checkNotNull. A guard on values coming from component dependencies is checkNotNullFromComponent. A wrapper around a factory is DoubleCheck.provider, a wrapper around a fixed instance is InstanceFactory.create, and the cast target is Factory. On the RIB side, F6.e_2 plays the role of EmptyPresenter, F6.h_2 that of Interactor, and F6.k_2.a that of Interactor_MembersInjector.injectPresenter.

I could keep thin local aliases with readable names instead, but that adds a layer nobody needs and still hides the real guarantees. I'll import the library classes directly and rename j0 to inject. That name has to match the method declared on the component interface, and since that interface lives elsewhere it still needs a look to confirm it declares inject(Interactor). The AndroidEventsService import also moves from app.events to events, matching the neighbouring components.

A few points need care. The interactor provider is cast to Factory<OrderPartyInteractor>. That holds only if InstanceFactory implements Factory, which I believe it does. OrderStatusFactory.create must accept that type, and I still need to check it. Once the ads helper and EmojiDialog are wrapped by DoubleCheck.provider, each should be created once per component and reused, so the comment should say which wrapper is used rather than leave the lifetime vague. Context is still read from dependencies directly in injectFields, and ContextProvider.get still reads dependencies.context() on every call; neither changes. The cast in inject still throws ClassCastException for any other Interactor, and the doc comment says so.

The same renaming applies to the sibling components: DaggerAppComponent for free coffee, DaggerMinimizedOrderStatusComponent and DaggerRecommendationComponent. Their import moves follow the same pattern, for example the scheduler, ads, config and loyalty packages. Other files that reference the old helper names will probably need the same treatment, and I'll search for remaining uses of the V6 and F6 helpers so none are left dangling.

Tests should pin down the contract rather than the names. build() should fail when either the interactor or the dependencies were never set. The setters should reject null. Two inject calls on the same component should receive the same EmojiDialog and the same presenter instance. Passing an Interactor that is not an OrderPartyInteractor to inject should throw ClassCastException. A dependencies object whose context(), getGroupOrderManager() or getActiveOrderManager() returns null should make injection fail with a null-pointer error rather than inject null.